After finishing an AI practice session, a student can open the result report and tap a question ball to see that question's analysis. From the analysis, the "ask a classmate" action should open the ask page with a picture of the question already attached, so classmates can see what is being asked without the student retyping or screenshotting it. There is no automated check today that this flow works end to end from the practice result screen, so a regression could silently send an empty ask page. We want this behaviour covered by a test.

The result test class already drives AIPracticeResultActivity and checks where its buttons lead. One existing test finishes the screen and asserts a recordId of -1 on the next intent. Nothing yet follows the path from a ball on the report into the per-question analysis in NewHomeworkActivity and then into asking a classmate. That path crosses activities and an ARouter-launched page, which is probably why it was left out.

My plan is a single Robolectric test. I give the second question in the fake record an analysis string so the analysis view has content and the ask button can appear. ARouter's internal _ARouter keeps a static mContext that is probably unset under Robolectric. I set it by reflection to the test application so navigation works instead of failing. Then I build the report for record 990801 and poll the main looper until ai_result_score has text, up to 200 rounds of 25 ms. I click ai_result_ball2 and build the started NewHomeworkActivity from the next started intent. I poll again until tv_ask_student is actually visible. A plain findViewById would also match a hidden copy, so I add a small recursive helper that walks the decor view and returns only a view with the wanted id whose isShown is true.

After clicking it and idling, the next started intent must target com.zenvetia.bbs.askv3.AskSendActivityV3. The class is named as a string, probably because that page lives in another module. The real claim is that the "pics" parcelable list holds a PhotoInfo whose file exists with nonzero length. That proves a picture of the question was rendered and saved, not just that navigation happened. I delete that file afterwards so test runs do not leave images behind.

Edge cases: the report loads asynchronously, so clicking the ball before the score shows would test nothing. The ask button may appear late or sit in a non-visible page, hence the shown-only search. Both activity controllers are paused, stopped and destroyed at the end so leaks do not bleed into other tests. No production code needs to change for this test.